In the pinch-to-zoom handler of ZoomableImageView, a plain local variable is named mScaleFactor. The m prefix is normally kept for member fields, so it reads as object state rather than a per-gesture value. The local should get a name that says what it is, with no change to zoom behaviour, so the scaling logic is easier to read and maintain.

In onScale, mScaleFactor starts as detector.scaleFactor and is multiplied into scale. When the result goes above maxScale or below minScale, scale is clamped and the factor is recomputed as the bound divided by origScale. The matrix then takes that same factor through zoomMatrix.postScale, around the view center while the scaled content fits either axis, and around the detector's focus point otherwise. The m prefix suggests a field, but the value lives only inside this call. I am renaming it to scaleFactor, which matches detector.scaleFactor and the comment above it.

This is a rename only. Every read and write in the method moves to the new name, and the clamping arithmetic, both branches of the fit check and the postScale pivots stay exactly as they are. I have to catch every use, or the code will not compile. I am doing the same cleanup of m-prefixed locals in the other classes touched together with this one. No new test is needed, but the existing zoom behaviour should still clamp at maxScale and minScale.